In the CSS editor, the Rule menu's add actions fail when the selector node itself is selected in the rule tree. getSelectedRuleName takes the parent of the selection, so it returns the media group instead of the selector. Adding a rule should work whether a selector or one of its rules is selected, and the test should cover that case.

getSelectedRuleName assumes the selection is at least two levels deep. It always takes the selection path's parent and returns that node's user object as the rule name. That is right when a rule under a selector is selected. When the user clicks the selector node itself, the parent is the media group, so the name is wrong. I'll check the path's last node: if its user object is a String, it is the selector and I use it directly. Otherwise I fall back to the parent. I'm keying on the user object type rather than on path depth, because depth would tie the check to how deep the tree is nested. I still need to confirm that media group nodes don't carry String user objects, because if they did, selecting a group would return its name.

In addRulesForTheSelectedSelector, I'll select the "h1" selector node in the rules tree on the EDT using the existing selector and group helpers. Then I run addnormalruleaction. The remaining pseudo-element actions keep the existing loop, which selects the style rule first. The test should then confirm that the tree and the saved sheet hold the added rules.